The code that places an event and the other events of its activity builds each event's list of its own resources twice. One copy handles the event itself and the other handles every event from the activity. Both skip the confirmed and waiting-confirmation option resources. Keeping two copies in step is error-prone, because a change to the filtering rule could reach one path and miss the other. I want both places to share a single definition of "the event's own resources", with exactly the same placement behaviour as today.

In MailConfirmationSender, the placement code first walks the children of event.getChild("resources"). It adds each id to an AdeList unless the id equals confirmationResourceId or waitingConfirmationResourceId. That list goes to api.placeEvent for the event. Later, for each element of eventsFromActivity, it repeats the same loop into eventResources, with a comment saying each event keeps its own resources without the waiting or confirmed options. The two loops are identical except for the source element.

I'll extract a private helper that takes an Element and returns the filtered AdeList. Both call sites will use it. It stays an instance method because it reads the confirmationResourceId and waitingConfirmationResourceId fields. I'll move the explanatory comment onto the helper. Behaviour must not change. The event's list is still built before the WaitChoose option is created, as it is now. Each activity event still gets a freshly built list, so no list is shared between events, and that matters if later code adds to a list. If an event has no resources child, getChild would fail in the same way it fails today. I'm not adding a guard, since that would change behaviour.

No callers outside this class need to change. The PlanningManager and timetable test work going on at the same time is separate. A test should check that an event holding both option resources and ordinary resources is placed with only the ordinary ones, both for the event itself and for its sibling events in the activity.